WebRequestData names its JSON keys with the project's own FieldMeta.JsonKey annotation. The Gson-based serialization path probably doesn't honor it, so the snake_case keys (content_type, barcode_web_url, tmn_id, client_name) could fail to map. The keys should map reliably, consistent with the other models.

Right now each constructor property of WebRequestData is tagged with FieldMeta.JsonKey and a snake_case name: url, method, content_type, parameters, barcode_web_url, tmn_id, client_name. If the JSON layer is Gson, it reads only its own SerializedName, so it probably ignores these and falls back to property names. That would leave contentType, barcodeWebUrl, tmnId and clientName null. The same move to Gson's SerializedName is happening across the other models (ThaiId, ApiResponse, Address, CallbackResult and others), so I'm doing it here too. I'll import the annotation directly rather than alias it as JsonKey, like the sibling entity classes. No field names, key strings, defaults or the Parcelize/Parcelable setup change.

Plain SerializedName on a constructor val might land on the parameter instead of the backing field. CallbackResult and SessionId use an explicit @field: target, so I still need to check that Gson sees the annotation here. A test should deserialize a snake_case payload into WebRequestData, including the parameters map, and confirm every field is filled and round-trips back to the same keys.